When a family member's profile is opened while the cloud cannot be reached, the height field should still show the stored value (for example "182厘米") and not a blank or default. Users who lose connectivity should still see the member data they already loaded.

Only a test is being added, so I want a regression check that an offline reopen of a member profile still shows the height. The test registers an owner and adds a member "Kid" with height 182. It opens FriendsManageActivity and checks that the profile shows "182厘米" in height_text while the cloud is up. Then it stops the cloud and opens the same profile again through the same friends activity. That second open probably depends on the member data held locally from the first fetch. Whether the production path already does this still needs a look.

The test should assert the exact text in both states, so a blank or default value fails it. Restarting the cloud in a finally block keeps later tests working even if the assertion fails. Reusing openFriends and openProfile keeps the test in line with the weight tests nearby.